The replacement order screen is still tied to the old city helper and the old request-queue entry point. The rest of the app is moving to a shared preferences store for the selected city and a renamed method for queuing requests. This screen needs to follow the same conventions: it should send the user's current city code when fetching the order price and queue its requests the same way the other screens do, so it keeps building and behaving consistently.

Right now ReplacementOrderActivity builds the price request's parameter map with the city taken from CityHelper.getCity(). It enqueues both the order-price request and the insurance-tips request through RequestManager.addRequest. It also imports OrderPrice from the app.model package. The surrounding screens, such as SelectAddressActivity and StoreGoodsActivity, are switching to AppPreferences.getInstance().getCityCode() for the city and to RequestManager.add for enqueuing. This activity has to match or it will stop compiling once the old helper and the old method name are gone. OrderPrice is also moving to the bean package, so the import and the class literal passed to DataRequest need to point there.

getCityCode() probably returns a number rather than a string, so I wrap it in String.valueOf, the same way the sibling activities do, to keep the map typed as String to String. One thing to check is whether a code the user never set comes back as a default such as 0. If so, the server would get that value where it used to get whatever CityHelper returned. I'll leave that to AppPreferences. The coupon_id, book_period and sid parameters and both endpoints stay the same. A quick test should confirm that the price request carries the stored city code as a string and that both requests reach the queue.